On the fund-to-fund transfer screen, the receiver id is checked only when the field loses focus. If someone checks a valid receiver and then edits the id without leaving the field, the earlier "valid" status stays. The transfer can then be submitted against an id that was never checked. Any edit to the receiver id should drop the earlier check until the new id is looked up again.

Today the receiver EditText runs the lookup only in its focus-change listener, when hasFocus becomes false. The submit path blocks fund-to-fund transfers only while referral_id_status is 0. The status is set by the lookup result, and nothing resets it when the text changes. So a passed check outlives any later edit made while the field keeps focus. I want every text change to clear the status. The simplest hook is a TextWatcher on receiver whose onTextChanged calls mDefaultView.onSuccess("0",""). That is the same "not verified" signal the sponsor field on the registration screen uses for an empty field, and it gets the same watcher. Going through onSuccess with "0" probably sets referral_id_status back to 0 and clears any status display in one place, but I still need to confirm that handler's branch. The alternative, running the lookup on every keystroke, would flood the server, so clearing and re-checking on blur is the better fit.

One edge case: setting the text from code, such as prefilling the receiver, also fires the watcher and clears the status. That is fine, because a blur check follows. The comments near the focus listener and the submit check need updating so they say the status is reset by editing. A test should check, validate, edit without losing focus, submit, and expect "Please enter receiver id". Re-blurring with a valid id should let the transfer through.